When several workouts are imported, the overall progress starts one step ahead. After the first of four imports it shows half done instead of a quarter, and it passes 100% before the batch ends. Progress should track the share of imports actually completed.

The load task sets progressScale to toImport.count() and, when that is positive, marks the owner finished, sets progressOffset to 1.0 and runs the cancel hook. It then loops over the imports, increments progressOffset after each one, and calls setTotalProgress with progressOffset divided by the count. Because the offset starts at 1, every report is one import too high. The first report is 2/count, and the last is (count+1)/count, which goes above 1. The inline comment even records this: with four imports it gives 2/4 = 0.5 after the first.

The fix is to start the offset at 0.0, so the first report is 1/count and the last is exactly 1.0. Another option is to subtract one in the division, but that keeps the starting value misleading. The comment needs rewording to say the offset starts at 0 and gives 0.25 after the first of four. A test should check that with four imports the reported values are 0.25, 0.5, 0.75, 1.0 and never exceed 1. It should also cover the early-stop path, where the value is probably below 1 when the loop exits. progressOffset may be read elsewhere and needs a look.